The home screen's image carousel keeps running after the user leaves the fragment. Its background thread goes on advancing the pager every couple of seconds forever, and it keeps posting work to the handler against a view that no longer exists. It should stop when the fragment's view is torn down and start cleanly again when the view is recreated.

Right now initThread builds a Thread that loops while isLoop is true, sleeping 2000 ms and then posting a runnable to handler that moves viewPager_gallery forward. Nothing ever sets isLoop to false, so the thread lives past the view. That leaks the fragment and lets posted runnables touch a dead pager. I'll override onDestroyView to set isLoop to false and clear handler with removeCallbacksAndMessages(null), null-guarded, before calling super. Both isLoop and thread become volatile because the worker reads them across threads.

Recreating the view is the tricky part. If initThread runs again while the old thread is still in its sleep, just resetting isLoop to true would bring that old thread back to life. So initThread now resets isLoop itself, and each loop also checks that Thread.currentThread() == thread. A stale thread then exits once a newer one replaces it. I'm not interrupting the sleep, so one more post can still slip in after teardown. Where the thread gets started still needs checking. A test should confirm that pages stop advancing after onDestroyView and that only one carousel thread runs after the view is recreated.